The splash screen can stall or misbehave. When the ad-parameter sync and the city lookup answer on different threads at nearly the same moment, the screen may never move on to the version check, or may run it twice. Leaving the splash can leave its timers running against a dead activity. If the startup permission request is interrupted, the flow stops. Startup should always continue exactly once and end cleanly.

Right now the two startup callbacks share plain booleans. The `syncAdParams` callback sets `resultReady` and then reads `showResultReady`. The `getTenseCity` callback reads `resultReady` and otherwise sets `showResultReady`. These callbacks can arrive on any threads, so each check and the matching set are two separate steps. Both callbacks can miss each other and neither calls `checkAppVersion`, which leaves the splash stuck. I could mark the fields volatile, but that only fixes visibility, not the gap between reading and writing. The simpler fix is to wrap each callback's check-and-set in a `synchronized` block on the activity. Then exactly one of the two callbacks sees the other's flag and posts `checkAppVersion` to the UI thread.

`onDestroy` currently only calls super. `adTimer` and `oaidTimer` can probably still fire after the activity is gone, so I cancel each one there if it is non-null. In `onRequestPermissionsResult`, any result with empty `permissions` returns early. An interrupted request delivers empty arrays, and for request 1315 that early return ends the startup flow. I keep the early return for other codes and let 1315 fall through. Its case then needs a look to make sure it copes with empty `grantResults` and still records only the phone state grant.

The privacy dialog and `DeviceIdHelper` change alongside this so the startup path cannot hang in those places either. For tests, I want to check that a tap outside the consent dialog leaves it showing, and that refusing twice still closes the splash. Ideally I also want a test that the version check runs exactly once whichever callback finishes first.